The factory for PastWorkoutConstructionRepository declares its eleven dependency provider fields, but nothing ever sets them. When get() runs, every field is still null, so building the repository fails the moment the first provider is asked for a value. The factory needs a way to be created with all eleven providers already in place, so that dependency injection can build the repository.

Right now the factory holds eleven Provider3 fields: benchmarks, key-value, logger, metros user, past workout, past workouts sync manager, strength scores, targets, workout achievements, milestones and the IO dispatcher. get() reads them and casts each result, starting with mBenchmarksRepositoryProvider, to build the repository. Nothing assigns these fields, so get() would dereference null. The fix that matches how the fields are used is a public constructor that takes one Provider3 per field and stores each in its matching field. Setters or a static create method would also work, but a constructor is simpler, ensures no field is left unset, and keeps each provider's lifetime tied to the factory.

The parameter order matters most. It has to match what the component code that builds this factory passes in, so I'll keep it in field declaration order, with milestones and the IO dispatcher at the end. Whether the existing call sites, or a static create helper if there is one, already use that order still needs a look. A test should pass stub providers that each return a distinct mock into the constructor, then check that get() builds the repository without a NullPointerException and wires each dependency to the right slot.